When a user picks VP8 or VP9 as the video codec, the recording still comes out as H264, because the codec-to-encoder mapping ignores those choices. The selected codec should reach MediaRecorder so that VP8 and VP9 recordings actually use those encoders.

Right now getVideoEncoderType switches on mVideoCodec and has explicit cases only for H264 and HEVC. VIDEO_CODEC_VP8 and VIDEO_CODEC_VP9 fall into the default branch, which returns MediaRecorder.VideoEncoder.H264. The doc comment even says this outright, so the constants exist and can be stored, but picking them does nothing. The fix is to add cases that return MediaRecorder.VideoEncoder.VP8 and VP9. The default stays H264 for unknown values, and I'll reword the comment so it no longer claims VP8/VP9 fall back.

VP8 and VP9 usually don't pair with an MP4 container the way H264 does. So the output format and audio encoder chosen elsewhere probably need a look, likely a WebM container and compatible audio. Device support for these encoders also varies. A test should check that each codec constant maps to its MediaRecorder encoder and that an unknown value still yields H264.